The download screen passes its intent handlers through the shared DispatchStore and DispatchHolder singletons, which other screens also use. The screen should instead use its own file-detail lambdas for the first handler and the content slot. Then its theme and defaults belong to that page and stop being coupled to the other screens.

Today DownloadScreen builds a two-entry combiner array, DispatchStore.commonHandler followed by a ScreenContent built from intentMapper and state. It copies that array with Arrays.copyOf to length 2 and calls AppProviders.ProvideIntentHandler with mapper, the copy, DispatchHolder.content and flag 384. Several other screens reach into those same shared holders. I am moving each screen to its own entries, so this one should use FileDetailBlock.themeLambda as the first combiner and FileDetailDefaults.defaults as the content argument. Retargeting per screen beats editing the shared holders, because that would change every caller at once.

The order stays the same, with the page-specific lambda first and the screen after it. The copy length stays 2 and the 384 flag stays unchanged. I also need to update the doc comment that mentions DispatchHolder.content. I still need to check that FileDetailBlock and FileDetailDefaults exist with matching Function2 types. A test should confirm the download page renders its content with the file-detail theme and that intents still reach both the common mapper and ScreenContent.